The wish detail screens mark "no wish id" with a bare -7, repeated as a field default, as the argument fallback, and in the request guards. Replace this magic number with one shared, named definition, so the sentinel reads clearly and cannot drift between the fragments.

Today WishDetailInfoFragment starts wishId at -7 and falls back to -7 when ARG_WISH_ID is missing from the arguments. WishDetailFragment does the same. Its launchGetKidsWishingPrizeRequest and launchGetPrizeRetrofitSpiceRequest only run when wishId != -7. That makes four or more scattered copies of one literal, and if one changes, the guard silently stops matching the fallback. The value belongs to the wish concept, so I'm putting a named constant, UNDEFINED_WISH, on the KidsWish bean and not a private constant in each fragment. That way both fragments, and any later caller, share one definition.

The value stays -7, so behaviour is unchanged. A missing argument still yields the sentinel, and the guards still skip the requests. I need to import KidsWish in both fragments. The comment in WishDetailFragment still names -7; I'll check whether it should name the constant. A test should pin down that a fragment built without ARG_WISH_ID ends up with wishId equal to KidsWish.UNDEFINED_WISH and launches no request.